The share callbacks in DiscoveryFragmentJava's umengListener use meaningless parameter names like p0 and p1. That makes the error, cancel and result handlers hard to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

The anonymous UmengListener.ShareListener in the fragment overrides error, cancel and result. Each takes a nullable SHARE_MEDIA, and error also takes a nullable Throwable. Their parameters are named p0 and p1, which say nothing about what they carry. In the visible part of each body, the handler checks that shareDialog is not null and calls dismissProgressDialog. None of that visible code touches the parameters, so renaming them cannot change behaviour. I still need to look at the rest of each body, in case a parameter is used further down and must be renamed there too.

I'll call the media argument media and the throwable t. These are short, and they match what the types hold. Java override resolution ignores parameter names, so the interface, the @Override annotations and the @Nullable annotations all stay as they are. No other file needs to change. A test hardly applies. At most, a quick check that the fragment still compiles and that a cancelled share still dismisses the progress dialog.